The recurring purchase form screen does not build against the current callbacks and binding classes. Several of its imports point at names that no longer match what the rec callbacks package and the screen's generated binding provide. Callback helpers that live outside the class cannot reach the injected presenter and user-info view model. The account list handler is also subscribed to the presenter's error stream instead of its account list, so the form never gets its contract accounts. I want the screen to compile, load its data through the callback classes directly, and fill the account list correctly.

Right now the screen imports `ClickConsumer`, `FlatMapWrapper` and `TenVariantBinding` under names that probably no longer resolve. The code that uses them expects a back-dialog action, a dialog action handler and this screen's own form binding. The least disruptive fix is to import `ScreenBackDialogAction`, `DialogActionHandler` and `RecPurchaseFormBinding` under those existing alias names, so the call sites stay untouched. I also want a wildcard import of `app.rec.callbacks`, because more helpers from that package are used, including a top-level card-background refresh function. Renaming every call site would mean many edits for no behavioural gain.

The data load currently wraps `LoadRecDataFunction(this)` in `DispatchFunction(..., 2)` before handing it to `flatMap`. That wrapper adds an indirection with a numeric selector. `LoadRecDataFunction` should already work as the flatMap function itself, which I need to confirm. Passing it directly removes the dependency on `DispatchFunction` from this chain. The activity indicator calls before and after, and the `ErrorForwarder` on error, stay as they are.

The real behavioural bug is the subscription wiring. `AccountListLoadHandler` is attached to `getPresenter().output.errors`, but by name it expects the account list. It should subscribe to `output.caList`. Subscribed to the error stream, the handler either gets the wrong type or never gets account data, and the form stays empty. The other presenter subscriptions, loading states and frequency and payment changes, keep their current updater indices and stay tied to `disposeBag`.

The callback classes take the screen as a parameter and need to read `presenter` and `viewModel`. Both are `private`, so I will drop that modifier rather than add accessor methods. The screen also needs a member `refreshCardBackgrounds()` that delegates to the top-level helper with `this`. That lets the existing callers keep calling it as a method on the screen. Kotlin picks the member for the zero-argument call and the top-level function for the one-argument call, so the member does not call itself recursively. That still needs checking once the helper's signature is confirmed. Other screens are getting the same kind of import repair alongside this.

For testing, I want the first emission on `caList` to reach `AccountListLoadHandler`, and an error on the presenter not to be routed there. I also want a successful initial load to toggle the activity indicator before and after, with errors still forwarded. Finally, a check that calling the card-background refresh on the screen reaches the shared helper without recursing.